In DrawView, the comment about where mStage is created sits above the line that saves the tip, not above the mStage null check it describes. This misleads anyone reading the surface setup. restoreState also declares a `path` bundle and fills it from "PathPointsList", but nothing ever reads it. The comment should sit next to the code it explains, and the unused work should go.

In the surface setup, two comment blocks come one after the other: the note that mStage is generated here for mLevel, and the note about rebuilding a kept tip. Only after both come the line that saves the tip bundle and the `if(mStage == null)` check. So the mStage note reads as if it describes the tip line. I'll move it below the tip save so it sits right above the null check and the generateStage call. Behaviour doesn't change; the order of statements stays the same.

In restoreState, `path` is declared as a new Bundle and later assigned from `playstate.getBundle("PathPointsList")`. The loop that follows reads "foxpath" keys from `clicks`, not from `path`, and I see no later use of `path` in the method. I'll drop both the declaration and the assignment. getBundle only does a lookup, so removing it has no side effect. The key may still be written in saveState; I need to check that, but leaving the writer alone keeps old saved states compatible. The only test needed is a save and restore round trip, to confirm the fox path and click points still come back unchanged.